The selling tests against the program database only cover an order's totals and the fiscalised receipt with its void. Three money-critical paths have no test at all: the Z/X report's turnover per payment method for a sales interval, the till return, which compares the cash taken since the till was acquired with the cash counted and prints the difference, and the preparation ticket printed for the kitchen when an order with a prepared product is saved. These paths feed the daily closing and the kitchen, so a regression in any of them should make a test fail.

SellingTest runs on the event thread against a real program database. It already builds an order of three coffees less ten percent and issues its receipt inline: it begins a transaction, calls ServerIntegration.createReceipt with an error callback that throws an AssertionError and with DEFAULT_AFTER_INVOICE_ISSUED_EXECUTOR, then commits. Two of the three new scenarios need a paid receipt, so I am moving that block into a private issueReceipt helper. The existing fiscalisation test will call it, and so will the Z report and till return tests. The helper's comment says it issues the receipt paid in cash, the way the forms' IssueReceiptProcess does.

For the Z report I record a start Date, issue the receipt, and build a SalesInterval from a DateTimeInterval that runs from that start to now. I read it through ZPaymentsData and ZInvoicesData in a separate session from HibernateUtils.createSession, closed in a finally, the way the statistics form would open its own session. I expect one payment line, for the default payment method from GlobalSettings, with an amount of 6.48. ZInvoicesData's gross total should also be 6.48. I compare BigDecimals with compareTo so that a difference in scale does not break the test. I pass false to ZPaymentsData and true to ZInvoicesData. What those flags mean still needs a look before I rely on them.

For the till return I do in code what acquireTill and returnTill do when their forms are confirmed. I save a UserAssignmentEvent with 50 of spare change and call user.acquireSpareChange, then issue the receipt. TillUtils.getSumOfPaymentsInDateInterval over the interval since the acquire should give 6.48 in cash. I then count 6.00 and build a TillReturnReportData. The difference only appears when OrganizationUnitSettings has show balance on the till return report switched on. That setting is shared, so I switch it on only around the report's construction and switch it off again in a finally, which keeps it from leaking into other tests. The totalDifference parameter should be -0.48. I also want to check the printed text, so a printedOnDraftPrinter helper points the workstation's POS printer at a temp file with the ":ascii" suffix, runs the work, puts the old printer back, and reads the file as Cp852. The output uses a decimal comma, so I look for "-0,48".

For preparation I create an enabled OrderPreparationPoint called Kitchen and a service product type, Soup, priced at 3.50. I link the soup's catalog product to the kitchen, save the catalog, and refresh the product. On the current workstation I map the kitchen to an OrderPreparationPrinter that writes to a temp file, then remove that mapping in a finally. Following TouchScreenSalesOrderForm's saveOrder, I create an order, add two soups, prepare it, save it and commit. I expect exactly one pending preparation event. After OrderPreparationPrintUtils.printPreparationEvents the pending events should be empty, and the ticket should contain both "Soup" and "Kitchen".

One edge case is time. The intervals end at a new Date taken after the receipt is committed, so the receipt falls inside them. If there are earlier receipts in the shared database, the Z interval starting at `from` keeps them out of the count. The till sum starts at the acquire's timestamp, so it keeps earlier payments by the same user out too.

The point of these tests is to pin the amounts (6.48, the -0.48 difference), the single cash payment line, the difference appearing on the printed till report, and the pending preparation event being consumed by printing. That needs new imports for File, Date, the maps and list, and the report and till classes. A separate new StockTest covers inventory. It does not touch this file.